PullToRefreshView treats its content child as optional: measuring and layout quietly skip it when it is missing, so a misconfigured view renders blank instead of failing. The content should be required, so that a PullToRefreshView without it is caught early and the measure and layout paths no longer have to account for that case.

Right now onMeasure and onLayout each check whether content is null. If it is, they skip measuring it to the full width and height with EXACTLY specs and skip laying it out at 0,0 to width,height. The footer gets no such check and is always measured and then placed just below the bottom edge. A pull-to-refresh with nothing to scroll makes no sense, so the null case only hides a setup mistake. I'll drop the guards and call content.measure and content.layout directly, matching how footer is already handled.

That is only sound if content can never be null by the time measurement runs. So wherever content is assigned, probably in the constructor or an inflate/finish hook, it has to be enforced there, for example by throwing if the child is missing. That code needs a look, and so do callers that might build the view without content. A test should confirm that a missing content child fails loudly and right away. It should also confirm that with content present, it fills the view and the footer still sits at height.